The activity that reads and writes the shared "refundable" preferences file opens it with a bare 0 as the mode argument in every call, in onCreate, the button listeners, onDestroy and onResume. Readers have to know that 0 means the private mode. Sibling screens are being cleaned up the same way, and this one is the most repetitive. I want every preference lookup here to state its access mode by name so the intent is obvious. Which file is opened, what is stored and how the screen behaves on resume must stay exactly the same.

Every access to the "refundable" preferences file in livecam passes the literal 0 as the mode. onCreate loads prefs that way and reads the marker strings from it. It also immediately writes exitScreenMarker into the "inaccurate" key through a second local handle. The rating branch bumps "underworld" and then reassigns prefs. FirstButtonListener bumps "hostage", and before starting linkIntent it writes linkOpenedMarker. onDestroy resets the marker. onResume reads "inaccurate" up to three times to decide flag, then writes exitScreenMarker back on both the finish and the stay paths. There are many call sites, and each one spells the mode as a magic number.

The need is readability, not behaviour. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant at each site produces identical calls. The screens that share this file (mommy, assumes) are getting the same substitution. That matters because onResume here compares the marker those screens write. All of them should visibly agree that they open the same private file in the same mode.

I considered going further. The code suggests it, since prefs already holds the file open, yet the handlers keep calling getSharedPreferences again. I could route everything through prefs, or pull "refundable" into a shared constant. I am holding back on purpose. The comment near the "underworld" increment explains that the reassignment of prefs relies on getSharedPreferences returning the same named file. In the listener, the code edits through activity.prefs and then assigns prefs from getSharedPreferences. Collapsing those paths would mean reasoning about which instance each handler actually holds. That is a behavioural review I do not want mixed into a mechanical cleanup. The same goes for the long single-line statements: I keep their shape so the edit stays easy to verify.

For edge cases, the qualified reference Context.MODE_PRIVATE needs android.content.Context to be imported in this file. I still need to check whether that import is already there. If it is not, I add it. The bare MODE_PRIVATE would also resolve through Activity's inheritance, but the qualified form matches the other files. The call inside the inner listener class must keep resolving getSharedPreferences the same way it does today. I am only changing the argument, so that resolution does not move. Every key string, default value and string comparison in onResume stays the same, and so does the order of apply() and finish().

Beyond this file, the companion edits are in mommy and assumes, where the preference calls get the same treatment along with some unrelated tidying, and in CountdownActivity, where setResult uses RESULT_OK instead of -1. After all of them, I want one search for getSharedPreferences with a numeric mode to come back empty across the project, so nothing is left half-converted.

A test should pin down that nothing observable shifts. Starting the screen should leave exitScreenMarker in "inaccurate". Pressing the listing button should increment "hostage" by one. The rating path should increment "underworld" by one. In onResume, a stored countdownMarker or exitScreenMarker should keep the activity open. A stored adShownMarker should keep it open only when AdManager.placementKey equals exitOnLoadTag. Any other marker, including linkOpenedMarker, should finish the activity. Whether it stays or finishes, the stored marker should end up as exitScreenMarker. These checks should pass with identical results before and after the edit.